A scheduled monitor graph report for a single device fails when the device has no instances of the chosen monitor. For example, a freshly added Server device with no CPU Utilization data yields no report file, so the recipient gets nothing and cannot tell why. Instead, the run should still produce its PDF and show the device's display name together with the usual "not assigned" graph notice. Scheduled reports should also stop failing when an interface lacks a speed, index or display name. A test should cover the no-instance graph case end to end.

In ScheduleReportUtil, the graph path looks up the monitor's instances for the device. When that collection is empty, it adds the webclient.devices.graph.notassign message to messages and then carries on. Nothing else in that branch fills moDetails. What I can see is that no image file name, title, range, device name or graph name is set, and the method does not return. So whatever builds the report page afterwards probably finds none of the keys it expects, and the run ends without a file. I want the empty case to return at once with a complete moDetails. That means imageFileName set to "NODATA", Title set to the notice, and domainRange, name and graphName copied from the schedule's properties.

For the device name I take deviceDisplayName, then nameOfTheMO, then an empty string. Properties is a Hashtable and rejects null values, so every lookup here needs a default. The same rule explains the other fix I'm making. The interface details call setProperty with rxBandwidth, txBandwidth, inSpeed, outSpeed, dispName and ifIndex. The comment there says a non-SNMP object gets type "1" and no speeds or index. In that case those values can be null, and setProperty would throw. I'll guard each of those six calls and leave the ones that always have a value as they are. I could give the guarded keys a "-" placeholder, as the code already does for blank names. I prefer leaving them unset, because a consumer that reads them then gets its own default instead of a made-up speed. Whether every consumer handles a missing key still needs a look.

Returning early from the empty branch is simpler than letting the existing flow continue with a marker. The flow after it, including the rule that more than five instances forces ZOOM, assumes there are instances. Adding checks throughout it would spread the special case around.

For the test, ReportsJobTest already has one test that loads the single PDF of a schedule's single run, strips its text and deletes the run folder. The new test needs the same steps. I'll pull them into a helper that takes the schedule name and returns the raw text. It checks that there is exactly one run and exactly one file, and deletes the run folders in a finally block. The existing test then removes whitespace itself before making its assertions, which are unchanged.

The new test adds a Server device through TopoAPI. It saves a Daily PDF graph schedule for that device's moID with graphName CPUUtilization and domainRange Today, then looks up the schedule ID by name and runs it. A brand-new device has no CPU instances. The test should pin down that exactly one file is written, and that its text contains both the device's display name and the notassign string resolved through NmsUtil.GetString, so the test does not depend on the locale.